LyricAnimationView reads its font, colour and size XML attributes through a hand-maintained attribute array in a separate helper package, not through the styleable the app itself declares. The custom views should all read attributes from the app's own generated styleable definitions. Then the index order used by the getters matches what the resources actually declare, and no parallel array can drift out of sync.

Right now LyricAnimationView imports app.common.StyleableAttrs and passes StyleableAttrs.LYRIC_ATTRS to obtainStyledAttributes. It then reads the colour at index 1 and the size at index 2, defaulting to white and to 16 times scaledDensity. The correctness of those positional reads depends entirely on a manually kept int array matching an order described only in a comment. BottomPlayerView, BottomNavigationBar and PrettySwitch already rely on similar helper arrays, so I am moving all of them to R.styleable at once rather than patching each helper array separately.

Here I swap the import for com.bm.ronglemini.R and pass R.styleable.LyricAnimationView. I still need to check that the declare-styleable for LyricAnimationView exists in the app's resources. It must list the font at 0, the colour at 1 and the size at 2, because the getters keep their raw indices. The comment that cites LYRIC_ATTRS probably also needs updating. A test should inflate the view from XML with a colour and a size set and check that both are applied, and also check that the defaults apply when neither is set.